The user label icon cache still calls the image-saving helper's directory lookup by its old name, which no longer matches the helper's method naming. The cache should use the current method and keep reading and writing icons in the same per-sign "user_label" folders.

Right now the cache asks ImageSaver for a directory in two places. On load it passes curSign, "user_label" and false, then lists the files if the path is non-empty. On save it passes confMd5, "user_label" and true, then creates the file under that path. The last flag is probably whether to create the folder. The trouble is only the name: the helper now separates the per-sign root, which ConfigManager uses to clear an old sign's folder, from a named folder under a sign. The old getDirectory name does not say which of the two it returns.

I will switch both calls to getSubDir and keep the arguments exactly as they are, so the folder layout and the create flag stay the same. HonorBadgeCache needs the same edit for "user_honor" and "dynamic_tab", and ConfigManager needs its sign-level lookup renamed from getSaveDir to getSignDir. Any other callers still need a check. A test should confirm two things. When the sign's folder is missing or the lookup returns an empty path, loading leaves the map as it was. A saved icon should land in the confMd5 "user_label" folder, and a later load by that sign should read it back.